The row layout classes used by the shop item adapter are getting a renamed binding API, and this adapter still calls the old setter-style methods: setImageRow, setTextRow, setHistoryRow, setShopItemRow, setPriceRow, setIconSetRow and isDisplayable. Once the layouts no longer expose those names, the adapter stops compiling. The adapter should call each layout's current binding method, with the same arguments and the same per-view-type behaviour. That includes the visibility check that runs on every bind, so timed rows keep appearing and disappearing exactly as they do now.

The adapter's bind path switches on view type. It casts itemView to the matching layout class and hands it the row data plus whatever that layout needs: logoDownloader and logoListener for images, product for text and history rows, shopInfo for history, basic item and price rows. After that, it checks the item row's visibility and calls hide() when the row is not displayable. The comment notes this runs on every bind, including each timer tick. The layout classes are moving away from set*Row names toward bind-style names, so these call sites have to follow.

The new names are not uniform. Image rows use bindContent. Text rows (types 1 and 6) and basic shop item rows (type 7) both use bind. History uses bindHistory, price uses updatePrices, icon sets use bindIcons, and the visibility check becomes shouldShow. I follow whatever each layout now exposes rather than forcing one naming scheme here, because that belongs in the layout classes. Argument lists and order stay identical, so this is a pure rename at the call sites. I also keep the negation and the hide() call on the visibility branch exactly as they are, since inverting the meaning there would break timed rows.

Other call sites of the old names, and any subclasses overriding them, probably need a look too. Nothing here changes behaviour, so a build is the main check. A bind test per view type, plus one for a timed row that becomes hidden after a tick, would confirm visibility is still re-evaluated on rebind.